The alarm module's names do not say what things do. The device interface that the alarm loader depends on is called a "notifier", yet it is only ever used to schedule alarms. Several use-case classes carry names that don't match their roles in the view model. I want names that say what each piece does, so that people reading the wiring and the loader stop being misled.

AlarmLoader takes an AlarmStore and an AlarmNotifier. When it accepts the loaded list of alarms, it casts the notifier to AlarmScheduler before scheduling. If that reference is null, it throws a NullPointerException. AlarmNotifier declares no members, and the only class I know of that implements it is AlarmScheduler. So the name suggests notification behaviour the interface doesn't have. I'm renaming the interface to AlarmSchedulerDevice and the loader's field and constructor parameter to schedulerDevice. The class comment and the inline null comment change to say "device" so the wording stays consistent. Behaviour stays the same: the cast to AlarmScheduler and the null throw are untouched.

I considered going further and typing the field directly as AlarmScheduler, which would remove the cast. That changes the dependency the DI graph provides, so I'm keeping this to a rename only. The rename has to reach every other place the old name is used. AlarmScheduler's Kotlin supertype changes, and AlarmRescheduler's import and local variable change; its owner field reads schedulerDevice now, typed as SnoozeAlarmUseCase. The use-case classes get role names, MainViewModel and MainViewModelFactory switch to those types, and the DI modules that bind the interface probably need a look too. A test should check that loading still schedules every stored alarm through AlarmScheduler, and that a null device still throws.